The 4x4 colour-sudoku level loses track of the board when circles are moved around. A filled cell accepts a second circle, and moving a circle from one cell to another leaves the old cell counted as filled. Dragging a grid circle back to the palette clears whichever cell was filled last, not the one the circle came from. Moving circles within the grid also adds spare palette circles. The winner badges leave out the points just earned. With four or fewer rewards, some scores above 200 close the dialog without advancing. The board state and the level flow must stay consistent.

Today the grid drop handler increments `count` on every drop, including drops onto a cell that already holds a circle. When the circle comes from another grid cell, it is pulled from its old parent, but the old cell's `sudokoArray` entry stays set and `count` is never lowered. The palette slots get a `CrossButtonDragListner` bound to `positionI`/`postionJ` of the most recent grid drop. Dragging any grid circle back to the palette therefore zeroes that last cell instead of the one the circle left. Two more side effects follow from treating every drop as a palette drop. `disableTouchListner` runs for the dropped colour even when the circle came from the grid, which probably strips the listener from the fresh palette copy. The `recreate*Circle` switch also adds yet another palette circle on every grid-to-grid move.

The root cause is that the code records cell state by "last drop position" instead of by where a view actually sits. The grid cells are FrameLayouts that parent the `gridImageView` entries, so the reliable way to find a circle's source cell is its owner view. I'll add a small helper that walks `gridImageView`, finds the entry whose parent is a given cell, and zeroes that `sudokoArray` slot and decrements `count` only if it was non-zero. Both the grid drop handler (when `owner != target`) and `CrossButtonDragListner` use it. I'll do that rather than keep passing indices into new listener instances, because the indices captured at creation time are exactly what goes stale. When the owner is a palette parent, no grid image has it as parent, so the helper does nothing. The non-zero guard keeps `count` from going negative.

For the drop itself, I reject a drop into a cell whose `sudokoArray` value is already non-zero by breaking out early, so a cell never takes a second circle. I only call `disableTouchListner` when the dropped view is one of `blueCircle`, `greenCircle`, `redCircle` or `orangeCircle`. I only recreate a palette circle when the owner's tag is "Parent", meaning the circle really came from the palette. I still need to confirm that the palette slot containers carry that tag and that the target cell's `sudokoArray` value is written further down in the handler, probably from the dropped tag.

Separately, the win branch calls `showWinnerResult()` before `ScoreManager` adds the first-clear points, so the badge row shows the old score. I'll move the call after the score block, still before the failure count is reset with `updateCount(0)`. The existing comment says the Next button rereads the score, so moving the call should not affect the button.

In the reward dialog, when `countReward <= 4` and the score is above 200, a score of 200 plus a multiple of 20 only dismisses the dialog. That leaves the player stuck on a level that is already solved. The fix is to call `jumpToNextLevel()` in that branch too, so every non-milestone score advances. The two branches then do the same thing. I'll leave the structure alone to keep the change small and put the intent in the comment.

Tests should check the following. A grid-to-grid move leaves `count` unchanged, zeroes the source cell and fills the target. A drop onto a filled cell changes nothing. Dragging a grid circle to any palette slot clears its own source cell, not the last-dropped one. No extra palette circle appears after a grid-to-grid move. The winner dialog's badges include the new 10 points. A score of 220 with few rewards advances to the next level.